The base package is disorganized: MVP infrastructure such as BaseActivityMvp sits at the package root next to unrelated classes, and DeviceView lives under a feature module while shared device code belongs in base. Move these into a clearer package layout so shared code is easier to find and reuse.

This activity currently imports BaseActivityMvp from com.valsavo.client.base, while PresentersStorage already lives in com.valsavo.client.base.mvp. It also takes DeviceView from com.valsavo.client.modules.devices, so a shared view type depends on a feature module. Once BaseActivityMvp moves into base.mvp and DeviceView moves to com.valsavo.client.base.devices.base.views, the old imports stop resolving. The fix is to repoint them at the new packages. I keep the names the same and do not add typealiases at the old locations, because forwarding aliases would keep the stale layout alive.

The other activities that extend BaseActivityMvp need the same import update. IPresenter stays in base for now, so those imports remain as they are. I still need to search the project for every remaining reference to the old packages, including any XML layouts that might name DeviceView by its fully qualified class. This change adds no new behaviour, so there is nothing new for a unit test to check. A full compile, plus launching the affected screens, will show whether every reference resolves.